The pay-by-QR-code activation screen still refers to helper classes the rest of the app no longer uses: the old status-bar styler, the old toast, dialog and JSON helpers, and the old preferences class. The screens around it, including the activation screen that sends users here for the scan-to-pay channels, already use the current shared helpers. This screen should use them too, so that it builds with the rest of the app and the scan-to-pay path keeps working. The visible behaviour should not change: the same status bar, messages, dialogs and saved state.

Today `PayByQrcodeActivity` styles its status bar through `StatusBarStyler.with(this)`. It sets the title bar to `R.id.toolbar`, calls `darkFont(true)` and then `init()`. It reads and writes state through `AppPrefs`:
- `getBook` when no cover image is ready yet,
- `getShouldGoLogin` in `onResume`,
- `setBookStatus` and `setShouldGoLogin` in both pay-result handlers,
- `setAppAds` just before logging out to the login screen.

It shows messages with `ToastUtil.showShort` and `showLong`, builds its result dialog through `DialogUtil`, and parses the cached book with `JsonUtil` from `app.json.core`.

The other screens changing alongside it have moved to a common set of helpers. These are `com.gyf.immersionbar.ImmersionBar` with `statusBarDarkFont`, `app.util.PrefsUtil`, `app.word.core.ui.ToastUtil` with `show`, and `app.common.json.JsonUtil`. This screen is reached from the activation screen's scan channels, and it would be the odd one out still pointing at the old classes. I want it on the same classes so the whole pay path is consistent and builds together.

I could keep thin forwarding classes under the old package names and leave this file untouched. That would leave two names for every helper and hide the migration rather than finish it. The other screens are being switched directly, so I do the same here.

The mapping mostly keeps names:
- `StatusBarStyler` becomes `ImmersionBar`, and `darkFont` becomes `statusBarDarkFont`.
- Every `AppPrefs` call becomes the same method on `PrefsUtil`.
- `showShort` becomes `show`.
- `DialogUtil` comes from `app.word.main.util`.
- `JsonUtil` comes from `app.common.json`.

`ApiClient`, `AppUtils` and `QrCodeUtil` already come from their current packages and stay.

A few things still need a look before I trust it:
- The successful-payment branches call `ToastUtil.showLong`, so the new `ToastUtil` must offer `showLong` with a string argument.
- The `DialogUtil` in `app.word.main.util` must provide the same listener with `onButtonClicked(Dialog, int, Object)`. Both anonymous listeners depend on that signature.
- `PrefsUtil` must have all five methods with the same parameter types.
- Most importantly, `PrefsUtil` must read and write the same stored keys as `AppPrefs` did. The book status `"1"` and the should-go-login flag of `1` are set here and read elsewhere, including this screen's own `onResume`. A different storage location would quietly lose them across the switch.

The pay handlers themselves keep their logic. They still check the message codes, write the same status value and post the same delayed runnables. The change touches only which helper each call goes through. I am not adding or altering any conditions around the payment result.

For verification:
- The file has to compile against the new helpers with no references left to `app.bar.core`, `app.base.core` or `app.json.core`.
- On a device, the toolbar must still sit below a status bar with dark icons, just as `darkFont(true)` gave before.
- The "没有付款信息！" and QR-generation error toasts must still appear with the same text.
- After a successful result, the stored book status and the should-go-login flag must survive the switch. Returning to the screen with the flag set should still send the user to login after the 1000 ms delay.